The reference-tracking task in DispatchRunnable (kind 3) never ends. When its thread is interrupted it only restores the interrupt flag and loops back to block again, so the thread can never be reclaimed. An interrupt should end the task and free the thread.

Right now kind 3 casts target to ReferenceTracker and runs an outer while (true) around an inner blocking loop on the queue. When the blocking call throws InterruptedException, the catch calls Thread.currentThread().interrupt() and falls through to the outer loop. That makes the thread block again, or probably throw again right away because the flag is still set. So interruption is swallowed and the thread is tied up for good, which is what the KDoc says.

The smallest fix is to return from run() right after re-setting the flag. Re-setting the flag still matters, because it tells the owning executor or thread why the task stopped. Deleting the outer loop would also work, but returning in the catch keeps the change small and clear. I also need to update the KDoc and the inline comment. A test should interrupt the running thread and check that run() returns with the interrupt flag still set.